The view binding classes, starting with AppBarBinding, implement an opaque interface `b_2` and look up children through an unclear helper `c_2.a`. Readers cannot tell what contract these classes meet or what the lookup does. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read like ordinary ones and fit standard tooling.

AppBarBinding implements `b_2` and calls `c_2.a(rootView, id)` twice inside its `missingId` block. One call finds the `app_bar_content` view, which TextRowBinding.bind then binds. The other finds `app_bar_toolbar`, cast to Toolbar. A null result breaks out of the block to the missing-id handling. I want the class to declare `ViewBinding` and do those lookups with `ViewBindings.findChildViewById`, which has the same arguments and the same null-on-miss behaviour. That lets the null checks and the casts stay exactly as they are.

I'm not writing a local wrapper around the old helper, because that would keep the opaque name in place. The same swap has to happen in every sibling binding, including EventInfoBinding, ContactsToDisplayBinding and FrameIncludeBinding, so that nothing still depends on `ze`. Whether `ze.b_2` and `ze.c_2` can then be deleted still needs a look. A test should bind a layout that has both ids and check that the fields are populated. It should also bind a layout missing the toolbar and check that it still fails instead of returning a partial binding.